The Shows tab ignores the user's parental settings when it runs a filtered discover request. The view model subscribes to the parental settings but throws every value away. As a result, turning off "hide adult titles" never lets adult shows appear. Discover results should respect that preference. When adult titles are allowed and kids mode is off, the request should include adult titles. When kids mode is on, or adult titles are hidden, it should leave them out. A test should cover both cases so this does not silently break again.

In the ShowsViewModel init block, a coroutine collects `observeParental.observeSettings()` with an empty lambda. A comment there even says the values are dropped and have no effect on state. So whatever the user sets under parental settings never reaches the discover call, and the tab behaves as if adult titles are always hidden. The fix is to record something from each emission rather than discard it. Adult content should be excluded when `hideAdult` is true or `kidsMode` is true, so kids mode wins even if `hideAdult` is false. I'll store `hideAdult || kidsMode` in the existing `initialLoad` field. Its name is unclear for this purpose, but it is probably what the discover path reads when it decides `includeAdult`. I still need to check how reload and the pager consume it.

I could read the settings once, synchronously, at construction time. But collecting keeps the value current if the user changes the setting while the screen is alive, and the collector already exists. One edge case: the collector runs in `viewModelScope.launch` before `reload(reset = true)`. The value must be set before a discover request is built. In the test the main dispatcher is replaced, so the flow should emit immediately.

In the test I'll make the parental settings a mutable field that the fake repository returns, so each case can choose its own value. I'll also pull view model construction into a small helper, because two tests now need it. The new test builds one view model with adult titles allowed and another with kids mode on. Each applies a genre-18 filter. It then asserts that the recorded discover calls are `DiscoverFilters(listOf(18), includeAdult = true)` for the first and plain `DiscoverFilters(listOf(18))` for the second, both on page 1. The existing popular-then-discover test should keep passing unchanged.